On the recharge detail screen, the value returned by the funds-flow detail request is named `userEarningHistoryEntity` everywhere: in the success callback and in every per-status helper. It is really a `UserRechargeDetailEntity`, a single recharge flow record, not an earning history. The misleading name makes the status-rendering code harder to read and review, and the same mislabel appears on the withdrawal and flow detail screens. Please give this value a short, accurate name on this screen, consistent with those sibling screens. Nothing the user sees should change.

Today, when the `user_funds_flow_detail` request succeeds, `onSuccess` receives a `UserRechargeDetailEntity` under the name `userEarningHistoryEntity`. It fills the header amount with a "¥" prefix, and the detail rows with the id, type, amount with a "元" suffix, create time and remark. It sets the fee line only when the fee is non-null and does not format to "0.00". It then switches on the status and calls one of `refreshSuccesStatus`, `refreshRechargeWaitingStatus`, `refreshBkWaitingStatus`, `refreshRefundStatus` or `refreshFailStatus`. For the no-resource status it only shows a toast. Each helper takes the entity under the same misleading parameter name.

The trouble is purely the name. The record describes one recharge flow, but it is labelled as an earning history, probably a leftover from copied code. It is also long enough to make every `setText` line noisy. Anyone reading the status helpers has to mentally translate the name on each line.

I'm renaming it to `detail`. I could pick a more specific name such as `rechargeDetail`, or a generic one such as `entity`. The withdrawal and flow detail activities have the same callback shape and the same mislabel, though, and they are being renamed to `detail` alongside this one. One short name across all three screens makes them easy to compare side by side. The type already says whether it is a recharge or a withdrawal, so repeating that in the variable name adds little. I'll rename the callback parameter and the parameter of all five private helpers together, so the name doesn't change partway through a flow.

This is a pure rename, so there are no new edge cases. The same getters are called in the same order with the same formatting. Before settling on `detail`, I still need to check that the activity and its superclass `YBaseActivity` have no field or accessible member called `detail`. Inside the anonymous `DialogCallback`, a parameter of that name would silently shadow such a member, and a reader could confuse the two. Some existing behaviour stays exactly as it is. A status matching no case leaves the step views at their layout defaults. The refund and fail helpers share the same markers and times. The check step reuses `createTime`. The `switch` on `getStatus()` would also throw if the status came back null. That is worth a separate look later, but fixing it would change behaviour and doesn't belong in a rename.

Nothing outside these methods should need to change, because the name is local to the callback and the private helpers. The sibling activities get the identical rename. The explanatory comments in this file describe behaviour, not the variable, so they stay accurate. The `LogUtils.e("DDJ+" + ...)` line just picks up the new name.

For verification, compiling is the main check: a missed occurrence would fail to compile rather than misbehave. A rendering test, if one exists or is worth adding, should pin the visible results per status. Success marks all three steps ok and shows `successTime`. Fail and refund mark the credited step with the error icon and red text, reading "充值失败" and "已退款" respectively. Waiting shows "等待支付". The fee line appears only for a non-null fee that does not format to "0.00". Those outputs should be identical before and after.